On the car type picker, if I switch the vehicle type and then confirm without touching the length wheel, the length returned can belong to the previous type, or be the default "1.8". The confirmed length should always match what the length wheel visibly shows for the chosen type.

When the type changes, the code calls city.setCurrentItem(wheelPositions[pos]). selectedValue starts out as "1.8" and is otherwise set only when the user picks a length. Every entry in wheelPositions is 1, so each type opens at the same index. The wheel probably fires its change callback only when the index moves, and here it does not. So after switching from, say, 三轮车 to 面包车, the wheel shows "2.6" while selectedValue still holds the old type's "1.6" or the initial "1.8".

I could force a change event by resetting the item first, but that relies on the wheel's internals. The simpler fix is to set selectedValue = districts[pos][wheelPositions[pos]] right after setCurrentItem in the type-change path. A later user pick still overwrites it. I'll update the field's doc comment to say it is set on each type change and on each length pick. The two-column goods spec picker has the same flaw and gets the same fix. A test should switch types and then confirm without moving the length wheel, and expect the shown second length.